In GooglePaintActivity, log output is tagged "GoogleMapsSearchActivity", the name of a different class. That makes logcat filtering misleading and hides which screen is actually writing. The activity's route-drawing helpers are also misspelled "pint" and "pintAll", which makes the code harder to read and search. The tag should match the class it belongs to, and the drawing methods should have correctly spelled names. Behaviour must stay exactly as it is.

Right now the TAG constant in GooglePaintActivity is "GoogleMapsSearchActivity", which looks copied from elsewhere. The location service sharing the app carries the same wrong string, so logs from both read as if a search screen wrote them. I'm setting this class's tag to "GooglePaintActivity". The service's tag gets fixed in the same pass. The two private methods that draw polylines are called pint() and pintAll(). pint() runs from onMapReady and from the Handler's handleMessage. pintAll(list) runs from the network callback once the LatLng lists are built. Renaming them to paint() and paintAll() means updating those three call sites plus the two declarations.

Both methods are private, so no other class can call them, and the rename stays inside this file. The early return in paint() stays exactly as it is. That check skips drawing when latLngs has fewer than one element or mMap is null. The runOnUiThread wrapping in paintAll also stays. Nothing about threading, map setup or the request flow changes. There is no behaviour to pin down in a new test beyond the build succeeding with every reference resolved. A quick manual check should still be done: drawing a route should look the same, and logcat should show the new tag. Filters or scripts that grep for the old tag string would probably need updating, which is worth a look.